The insertion walk in SortedCollection.put is hard to follow. The two entries it tracks while scanning the linked list are called oldEntry and newEntry, but neither is old or new: one is the entry just before the scan position and the other is the entry under inspection. Extra key temporaries add more noise. I want put to read clearly, so the splice logic for ordered insertion can be checked at a glance, with no change at all in how entries are ordered or linked.

Right now put walks from firstKey. On each step it shifts newEntry into oldEntry, fetches the next entry into newEntry, and stops once order.precedes says the value goes before newEntry's value. If the walk stops that way, the new SortedEntry is spliced in before newEntry and after oldEntry, and firstKey moves to the new key when oldEntry is null. If it never stops, newEntry is the tail and the entry is appended after it. The logic is sound, but "new" already means the entry being inserted, and newEntry here is an existing node. That makes the splice read backwards. The newKey and oldKey locals only hold a getKey() result that is used once.

I plan to rename the pair to previousEntry and currentEntry, which says what they are relative to the cursor. I will also drop the newKey and oldKey temporaries and call getKey() inline where the SortedEntry is built. I am not reworking the loop itself, for example to walk by key instead of by entry. A pure rename keeps the behaviour the same and keeps the review small. The comment about the append branch also needs the new name.

Nothing outside put should be affected, since these are all locals. The edge cases to keep working are insertion before the head, where previousEntry is still null and firstKey must be updated. Another is insertion into the middle, with both neighbours relinked, and a third is append at the tail. Ties must keep insertion order, as the existing comment says. Tests should pin those four cases: check the iteration order and the previous and next links after each put.